The action lambdas and composable callbacks across the codebase return the "no value" result under several different names: a3.Unit.INSTANCE, a3.m_2.a and base.UnitValue.INSTANCE. That makes the code hard to read and to reason about. We want every one of them, including the three branches of StartupTaskRunner, to return the standard kotlin.Unit.INSTANCE.

StartupTaskRunner's invoke switches on its case. Case 0 launches a RefreshTask and case 1 clears the loading state and launches a ClearTask. The default branch launches a ResetTask. All three hand the task to y3.x_2.t and then return a3.Unit.INSTANCE. The same return value appears elsewhere as a3.m_2.a or base.UnitValue.INSTANCE. These are probably one singleton, or should be, but the differing names hide that. Callers that check identity against Unit could also behave in surprising ways if the aliases ever diverge.

I'll swap each return for kotlin.Unit.INSTANCE and leave the task launching as it is. I could add a shared local alias, but a direct reference to the standard type is clearer, and it matches how the other files are being changed. Files that store the value in a typed local first, such as LaunchTask's a3.m_2 variable, also need their declared type changed. A test should invoke each branch of StartupTaskRunner and assert that the result is the same instance as kotlin.Unit.INSTANCE. I still need to check whether any remaining code compares results against the old aliases.